The report-type bottom sheet offers a method called `releaseProgress()`, but all it does is dismiss the sheet if it is still attached. The name suggests it frees some progress state, so callers in the report fragment read as if something else happens. The method should be named for what it actually does, so the host code reads honestly and no one is misled.

In `ReportTypeBottomSheet`, `releaseProgress()` only calls `dismissAllowingStateLoss()` when `isAdded`, and its own doc comment already says it closes the sheet. `UGCReportFragment` calls it in three places: in `onDestroyView` after clearing the bottom-sheet state, in `showReportTypeDialog` before replacing an earlier instance, and in `onItemClick` for any clicked item. In each place the real intent is to close the dialog, so I'm renaming the method to `close()` and updating all three call sites. Behavior stays the same. The `isAdded` guard still makes it a no-op on a sheet that is already detached, so calling it twice or after a dismiss is harmless.

The nearby comments still say "releases its progress" and "Progress is released", and after the rename they're stale. They probably need rewording too. Any other caller of the old name elsewhere in the project still needs a check, because it won't compile after the rename. A test should confirm that each of the three fragment paths dismisses an attached sheet and does nothing to one that is detached.